FragmentHost is hard to read because its names are cryptic. The container field is called `id`, which is easy to confuse with a tab view's id. The constructor parameters are `e` and `froms`, and the locals are `ac`, `ff` and `vv`. Anyone reading the tab-switching code has to work out what each name means. Please give these things descriptive names so the class explains itself. Behaviour must not change at all: same constructor signature types and order, same tags, same fragment lookup, same exceptions and same transactions.

Today FragmentHost takes an Object that must be a FragmentActivity or a Fragment, an int for the container, an array of fragment classes and an array of tab views. If the two arrays differ in length, or the host is neither type, it throws a RuntimeException. It then picks the right FragmentManager, either the activity's support manager or the fragment's child manager. It registers itself as click listener on each tab and builds tags from "_" plus the tab's view id. Finally it looks up any fragments already restored under those tags.

The problem is naming only. The field `id` holds the container layout id, but inside a class that also deals with `tab.getId()` it reads like a view id. I'm renaming it to `containerId` and updating its one use in the onClick transaction, `trans.add`. In the constructor, `e` becomes `host` and `froms` becomes `fragClasses`. The cast locals `ac` and `ff` become `activity` and `fragment`, and the loop variable `vv` becomes `tab`.

I'm keeping everything else as it is. The Object parameter type is loose, and replacing it with overloads or a typed parameter would be tidier. That would change the public API for callers, though, so it stays outside this cleanup. The same goes for the generic "FragmentHost" exception messages and the other members (`mFrags`, `mFragClass`, `mViews`, `ctx`, `manager`, `tags`).

The field is private and parameter names aren't part of the Java API, so no other file needs changing. I still need to check that nothing in the rest of the class refers to `id` and would be missed by the rename.

A test should confirm that each tab's tag is still "_" plus its view id. It should also confirm that clicking a tab adds its fragment to the same container on the first click and shows it on later clicks.